The SOAP result parser still reads XML through classes and methods with unclear single-letter names (`a.a.b.f`, `a.a.j`, `a.a.g`, and calls like `h()`, `m()`, `f()`, `c()`). Nobody can tell what it does without guessing, and it depends on a library that no maintainer can identify or upgrade. Parsing should use the ordinary, documented dom4j API instead. Behaviour must not change: login and bind replies still write their fields to settings and the `zlreturn` preferences, every row still becomes a JSON object, and malformed XML is still caught and logged.

Today the response string is wrapped in an `InputSource` and handed to an unclearly named reader. It returns a document, then its root element, then that root's child elements. For `userBind` and `mobileUserLogin`, each top-level child's name and text go into `AppConfig2`, into the `zlreturn` shared preferences and into `map`. After that, each top-level child's own children become one row of `map`. The map is cleared per row only when `returnPrefs` is null, so a login reply carries its top-level fields, such as returnMemo, into each row. Parse failures are caught through an equally unclear exception type.

The readable route is dom4j. `SAXReader().read(inputsource)` gives a document, `getRootElement()` the root, `elements()` the child elements. Each node is an `Element`, read with `getName()` and `getText()`, and parse failures arrive as `DocumentException`. I am keeping the raw `List` and `Iterator` and the control flow exactly as they are, so the rewrite changes naming only and leaves the row-building and map-clearing logic alone. One subtlety needs a look: `getText()` returns only an element's own direct text, not its descendants' text. I believe that matches how the old accessor was used, since only leaf nodes are read for values, but I should confirm it against real responses. The dom4j dependency also has to be on the build path, which probably means a change to the build configuration or the libs folder, and that needs checking.

A test should feed in a sample login response and confirm that each top-level field ends up in the map, the preferences and `AppConfig2`. It should also check that every row's JSON object still contains returnMemo. For a non-login service it should check that rows do not leak into each other. Finally, a malformed XML string should reach the `DocumentException` handler instead of crashing.